The camera permission check in the liveness intro screen, and the same check in other flow fragments, passes `lifecycleActivity` to Dexter, which probably no longer resolves, so the module does not build. The check should get the hosting activity and work as before.

Right now `checkCameraPermission` in `LivenessIntroFragment` calls `Dexter.withActivity(lifecycleActivity)`. As far as I can tell, the androidx `Fragment` has no member by that name, so the reference probably fails to resolve. `SelfieAuthStartFragment` has the identical call. I could replace each one with `activity` or `requireActivity()`, but these fragments already share extension helpers in the `unnamed` package, such as `getStringFromFragment`. So I'd rather add one `Fragment` extension next to them that returns `activity`, and have every call site use it. That keeps the call sites uniform, and the other fragments that import it stay consistent.

The helper returns a nullable `FragmentActivity`: the fragment's `activity`, which is null before attach and after detach. Dexter's `withActivity` is a Java method, so Kotlin will accept the nullable value. If the observer fires while the fragment is detached, Dexter gets null instead of a clear `requireActivity()` exception. That case still needs a look. A test should check that, while the fragment is attached, the permission request goes through the host activity and reaches the granted and denied callbacks.